The generated data-binding classes for list items such as the nearby-user row still call helper methods with unclear names (`f_2.b`, `f_2.a`, `a.c_2.a`, `a.d_2.a`) to load drawables and colours, set text and set backgrounds. Nobody can tell from these calls what they do. They also tie the bindings to helpers outside the standard data-binding API. These calls should go through the data-binding library's own resource helpers and its standard `TextView` and `View` adapters. The follow button, nickname and verified-reason text must look and update exactly as they do now.

In `executeBindings`, when the mask `0x501` is dirty, the binding picks a background and a text colour for the follow button from `user.isFollower`. It uses `findpeople_button_status_1` and black when the value is 0, and `findpeople_button_status_2` and white otherwise. These resources are loaded through `android.databinding.f_2.b` and `f_2.a`. The nickname, verified reason and follow-button label are written through `android.databinding.a.c_2.a`, and the background is applied through `a.d_2.a`. From the arguments, these are probably drawable lookup, colour lookup, text setter and background setter. Their names say none of that, and they sit outside the library's documented surface.

I am replacing them with what the `ViewDataBinding` base class and the library adapters already provide. For resources that is `getDrawableFromResource` and `getColorFromResource`. For text that is `TextViewBindingAdapter.setText`, and for the background `ViewBindingAdapter.setBackground`. I could write a small local helper or call `setBackground` and `setText` on the views directly. Using the library methods keeps these classes in line with what the binding generator normally emits. It also keeps whatever handling those adapters apply, so I am not re-deriving it by hand.

The dirty-flag structure stays as it is. Only the call targets inside each block change. The masks `0x411`, `0x481`, `0x501` and `0x701`, and the ternaries on `userIsFollower0`, are untouched. The background is computed and applied under the same `0x501` mask, so `setBackground` never receives a value left unassigned by a skipped branch in this class. `setTextColor` still takes the int from the colour lookup. A null nickname or reason still flows into `setText`. I still need to confirm that the library adapter handles null the same way the old helper did.

The same replacement is needed in the other item bindings: `RewardRankType1ItemBinding`, `RewardRankItemBinding` and `ItemDianpingExpertUserInfoBinding`, plus any others still calling these helpers. A project-wide search for `f_2.` and `a.c_2`/`a.d_2` should come up empty afterwards. A test should bind a user with `isFollower` 0 and then nonzero. It should check the button's background resource and text colour each time, and that nickname, verified reason and follow label text match the model after a property change that touches only their bits.